The interface box manager points at the peripheral manager singleton through a lowercase `instance` accessor. Everywhere else, the singleton is reached as `INSTANCE`. Module IDs registered or cleared by this code must land in the same `moduleIds` map that the rest of the app reads, such as the peripheral version lookup.

Today the manager decodes the subtype bytes as UTF-8. If the result is non-empty, it stores it in `PeripheralManager.instance.moduleIds` under `deviceType` and sets `success`. On close it re-inits the peripherals, puts null for `deviceType`, and then calls `nativeClose()`. Other callers, like `NaviComponents.getPeripheralVersion`, reach the singleton through `INSTANCE`, and that lookup is moving to read `moduleIds`. So this file's lowercase `instance` is the odd one out, and it probably does not resolve against the singleton those readers use. I'll switch both sites to `INSTANCE` rather than add a lowercase alias, so there is one access path.

Behaviour stays as it is. An empty subtype still stores nothing, and close still writes null, which the map has to accept as a value. This still needs a check against the actual map type. A test should register a subtype and check that `moduleIds` holds that string for `deviceType`. It should also check that the entry is null after close, and that the version lookup returns the registered value.